On the action paths screen, picking a language in the filter and coming back changes nothing: the list still shows the paths it loaded first, so a user cannot narrow paths to Spanish or back to English. The screen should reload its paths whenever it comes back to the front, in whatever language was last picked. Separately, the kinds of action steps a lead can be walked through have no end-to-end coverage: text, shared video, reminder, email campaign and status. A regression in any of them would go unnoticed, so each should be exercised through the real UI.

Today `PelraTecPathsActivity.onResume` only calls `super.onResume()`. The view model probably loads the paths once, when the activity is created. The filter is a separate screen where the language spinner (`filterLanguage`) is set. When it closes, the activity resumes, but nothing asks the view model to fetch again, so the list keeps its old contents. The fix I want is for `onResume` to call `pelraTecPathsViewModel.refresh()`.

I prefer a refresh in `onResume` over wiring an activity result back from the filter. It covers every return path at once: the filter, a path preview, or anything else that comes to the front and leaves again. The cost is an extra load after a preview. That seems acceptable for a short list, but I still need to check that `refresh` does not duplicate items or reset a selection the user is in the middle of.

In `ActionPathsTest` I want the Change Path flow to prove the filter works end to end. It opens the filter, picks language index 1, and expects "Seguimiento" with "Filter (1)" while "Customer care" is gone. The default label is now expected to read "Filter (3)" rather than "Filter (2)". That is probably because the seeded data or the count now includes the language. I need to check the count logic rather than just bump the string. The test should call `pickLanguage` again with index 0 afterwards, because the test then taps "New lead follow-up", which only exists in the default language. Otherwise later steps would run against the Spanish list.

The new test walks lead Gus Grant (id 22) through each step type in turn. A text step has to fire an SMS intent to `smsto:555-1023` with the step's body, which I read from `taps.outside`. A video step goes to `VideosActivity`; picking "Skin care basics" sends the link with `lead=22` plus the note by SMS. A reminder step goes through `LeadReminderActivity` with a date, a time and Save. A campaign step starts an email campaign, and both the campaign and the reminder must then appear under the lead's Scheduled Actions. Last, setting the status to Customer must show "This lead has completed the action path.", drop Gus from the list, and save `"StatusFK":4` on the server, checked through `WebApiClient.getUserLead`. Checking the server, not just the UI, guards against a status that only looks saved.

The campaign step is likely where `Campaign` gets serialized with Gson. Its `image: Bitmap?` field would then be pulled in, which a Bitmap cannot survive. Marking it `@Transient` keeps it out of the JSON. I should check that nothing reads `image` back after a round trip.

Both `ActionPathsTest` and `GroupsTest` currently wipe Realm in a `@Before` and each define a private `texts(taps)` helper. That duplication should move into the shared test support as `taps.texts()`. The sign-out wipe should probably move into `Taps.signIn()` so every test still starts clean. I need to confirm that move actually lands, or these tests would start leaking state into each other. After that, the `Realm` and `Before` imports go from both files.